The two transaction-history tests in TopUpTest do not use the app the way a member does. They call SearchFragment.openTransaction() directly, read rows out of the RecyclerView by id, click view holders by position, and find the export button by its place in the header. The email dialog's field is found by walking the view tree. These tests break whenever layout or wiring changes, and they can pass even if a member could not reach the screen. They should open the history, filter it, open a row and export by email through what a member sees and taps.

Today both history tests build HomeActivity and then call find(SearchFragment::class.java)!!.openTransaction(), which skips the real way into the screen. They then wait for TransactionHistoryFragment, take R.id.rvHistories and count adapter items with waitForRows. The filter test clicks R.id.topup and polls until itemCount is 1. It opens the first row through clickRow, which measures and lays the list out at 1080 by 1920 when no view holder exists yet. The export test clicks the last child of R.id.nav_right_container. It pulls the latest dialog from ShadowDialog, hunts through the decor view for an EditText, and presses BUTTON_POSITIVE. Every one of these steps depends on ids, positions or how the screen is put together, not on anything a member sees.

The other tests have already moved to UserTaps, which taps, types and waits by visible text. SmartOtpTest drops its own shown, click and type helpers the same way. I want TopUpTest to follow that pattern. On the home screen, a member reaches the history by tapping their credit. So I add a small openHistory(credit) helper. It builds HomeActivity, taps the credit formatted with R.string.price_format and PriceFormat.priceFormat, then waits to see "Top-up NT100001". The credit figure has to match what the store holds. In the first test that is 1,000,000 minus 350,000, so 650,000. In the mail test it is just the 1,000,000 top-up. I am assuming the home screen shows exactly that sum. If the formatting or the sum differs, the tap will fail, which is a real regression and worth catching.

For the filter test, I wait to see the flight row and then tap the label R.string.home_history_tab_topup. Waiting for the exact count of 1 stops making sense here. Instead I wait until "Flight ticket HAN-SGN" is no longer seen, described as "the money in only". Then I tap "Top-up NT100001" by its text. That still lands on TransactionHistoryDetailsFragment, and tvInfo must read the top-up's description. I keep waitFor for that fragment and the tvInfo assertion, because the details content is what the test pins down.

The export button is an icon with no visible text, so I cannot tap it by a label. Searching by position is exactly what I am removing. The clean fix is in TransactionHistoryFragment: the call that sets up the header export button gets setContentDescription(getString(R.string.home_history_export)). That gives a screen reader a name for the button and gives the test a label to tap. I am assuming UserTaps.tap matches on content descriptions as well as text. I should check that before relying on it.

In the dialog, I type into the field by R.string.enter_email. That is probably the field's hint, and UserTaps.type needs to match on it. Then I tap R.string.ok. I am assuming the positive button's label is that string, which I still need to verify. After that I wait for loyalty.mailTo("lan@example.com") to be non-empty. The existing assertions stay: exactly one mail, and it contains "Top-up NT100001,1000000.0".

Once the tests stop using clickRow and waitForRows, both helpers can go. The RecyclerView, View and EditText imports may go too, if nothing else in the file uses them. idle() and waitFor for fragment types stay, since the details check still uses waitFor.